When a routine's runtime comes back from the session cache, INSTANCE hands it over without running init. Any variables left from the previous call carry into the next one, so repeated calls in a session can behave differently from the first call. Every call should start from a clean, initialised state.

Right now INSTANCE in EP_CONTROL_CHK_ADMIN_OTHERS_IN_XML_cl asks session.getRuntimeCache for an instance under the class name. It calls init(session) only inside the null branch, where it builds the instance. A cached instance is returned as it is, and its doc comment says so. The later calls in a session therefore reuse whatever the last run left in the variables. The same pattern sits in the other generated *_cl runtimes, so all of them need the same fix.

I plan to move init(session) out of the null check so that it runs on every call. The engineer's premise is that init creates the variables of a new instance and resets those of a cached one. I should confirm this before relying on it, because running init on an instance that is already populated has to be harmless. It also has to cost little, since it now runs on every call. I will update the doc comment to match. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.